The Item response adapter for the battery Wi‑Fi scan query does not build: its fromJson and toJson use JsonReader and JsonWriter calls that can throw IOException, but the methods do not declare it. It should compile, and I/O failures should reach callers unchanged.

Item's fromJson reads ssid, bssid and other fields from a JsonReader. Its toJson always writes all three names, with JSON null for absent values. Neither method declares a checked exception. The reader and writer calls probably declare IOException, so javac rejects both bodies. The same gap exists in the sibling adapters for Me, Data, Home and NearbyWifiNetworks, and in the GetVehicleConsumption and GetGridRewardsInfo adapters, so they all need the same fix.

One option is to catch IOException inside each method and rethrow it unchecked. I prefer adding "throws java.io.IOException" to both signatures. That keeps the real exception type for whoever drives parsing and avoids boilerplate in every adapter. This only compiles if the overridden Adapter methods declare IOException or a supertype, and that still needs a check. Callers of these adapters may also need to handle or propagate the exception. A test should round-trip an Item, including null fields. It should also confirm that an IOException from a failing reader surfaces as-is.